SeedCommand still uses the old command API: it extends the old base class and overrides getCommandName and processCommand. It calls addChatMessage and uses World2. Other commands have moved to the renamed base and method names. SeedCommand needs the same move so it compiles and registers like the rest.

SeedCommand extends CommandBase and overrides getCommandName and processCommand. In processCommand it picks the sender's own world if the sender is an EntityPlayer, and otherwise world 0 from MinecraftServer. It types that world as World2 and replies through sender.addChatMessage with the "commands.seed.success" translation and the seed. The sibling commands (StopCommand, SayCommand, TellrawCommand, PublishCommand) now extend CommandHandler. They override getName and execute and send replies through sendMessage. CommandBase is probably gone or renamed, so SeedCommand would no longer compile, and its overrides would no longer match the base methods.

This is a rename only. I switch the superclass to CommandHandler, getCommandName to getName, and processCommand to execute. I type the world local as World and replace addChatMessage with sendMessage. The player-or-world-0 choice and the message key stay the same. canCommandSenderUseCommand keeps its name, which matches what ServerCommandManager now calls. A test should check that "seed" is still registered and that a player gets their own world's seed.